The news list adapter calls image loading, the event bus, RecyclerView setup and several settings fields through short, unclear names: `g_2.c(...).a(...)`, `layoutManager.b(...)`, `org.greenrobot.eventbus.c.a().d(...)`, and settings fields like `imageLoadRestricted`. These names don't match the public Glide, EventBus and RecyclerView APIs or the settings names the sibling adapters use. The adapter should build against the real library APIs and the current settings fields, with the same behaviour as today. Without that it blocks the build and nobody can read or safely change the list code.

This adapter builds every row of the news list. For horizontal modules (recommended column, ask, activity, self-media) it sets up a horizontal RecyclerView with a spacing decoration. It loads column icons and article images through Glide, posts a page-change event when a column module is tapped, and colours and sizes cards from `app.settingsHelper`. All of this goes through identifiers whose meaning is unclear. Examples are `g_2` with chained `.a()`, `.b()`, `.c()` and `.j()`, `LinearLayoutManager.b`, `RecyclerView.a`, and `org.greenrobot.eventbus.c.a().d`. On top of that, settings fields like `itemSpacing`, `itemBackgroundColor`, `cardMode`, `largeImageRatio`, `imageLoadRestricted`, `imageLoadAllowed`, `listInfoTypes` and `readTitleColor` differ from what the neighbouring code reads.

The cause is that the file was never brought in line with the real API surface. The other adapters and views touched in the same pass are switched to `Glide.with(...).load(...)` and `setOrientation`/`addItemDecoration` as well. They are also switched to reading `settingsHelper.recommendItemMargin`, `isEditing` and `isWifi`, and already read `bigImageRatio`. So the settings holder probably exposes those names and not the ones this file uses. The same goes for `QuestionFollowHelper`, which this file calls with `setFollowedIds`. That helper probably offers `updateFollowedIds`, and I still need to check that before relying on it.

My approach is a faithful rename, not a redesign. I'll import `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`, then map each chain onto the named Glide 3 calls. The plain `.a().c()...b(nflogo)` chains become `centerCrop().crossFade()...error(R.drawable.nflogo)`. The column icon chain `.j().a()...a(nflogo)` becomes `asBitmap().centerCrop()...placeholder(R.drawable.nflogo)`. I'm keeping placeholder there and error elsewhere rather than unifying them, because they are different drawable slots. Merging them would quietly change what a user sees while an image loads. `Glide.with(context)` and `Glide.with(activity)` stay as they are, since the lifecycle they bind to differs. The event post becomes `EventBus.getDefault().post(...)` with the same `ChangePageEvent(false, j)`.

The settings fields map as follows. Spacing becomes `recommendItemMargin`, card background becomes `cardBgColor`, and the card switch becomes `isCard`. The large-image ratio becomes `bigImageRatio` and the info order becomes `layoutOrder`. The read-title colour becomes `titleIsReadColor`, and the two image gating flags become `isEditing` and `isWifi`. The nested gate keeps its logic exactly. When the outer flag is set, images load only if the inner flag is set, and otherwise `nflogo` stays. When the outer flag is clear, images always load. The flag names no longer describe that well, and the comments still mention `imageLoadAllowed` and `itemSpacing`. I'll leave the comments for now and note that they need a follow-up look.

Edge cases are mostly about preserving what exists. The card branch still insets by `cardMargin` only when card mode is on. The info-type list still fills at most four detail views and skips when it is null or empty. The read-state colour is still applied only when `NewsReadHelper.isNewsRead` is true. The multi-image loop still hides empty URLs as INVISIBLE. The other touched files (`NewsListAdapter`, `MyActivityFragment`, `NewHeaderView`) follow the same pattern. Further files are probably needed for the settings and helper names to line up, and I'll verify each field exists with a matching type.

A test should pin down the image gating. With the outer flag on and the inner flag off, an image view must get `R.drawable.nflogo` and no Glide request. With the outer flag off, a request must be made. It should check that the horizontal RecyclerView gets `HORIZONTAL` orientation and a `SpaceItemDecoration` built from `recommendItemMargin`. It should also confirm that tapping a column module posts a `ChangePageEvent` with the matching column index. Beyond that, a successful compile of the module is the main check.